Chat messages sent through the shared message helper never show their translated text. Players see the raw key after the "[JayCore]" prefix instead. Each message should still show the coloured prefix, followed by the message translated for the player's language.

Right now `sendMessage` builds one `ChatComponentTranslation` whose key is `MESSAGE_PREFIX + unlocalizedMessage`. The lookup key therefore contains the colour codes, the brackets and "JayCore". No language entry will ever match that, so the component falls back to printing the whole key. The untranslated output happens to look correct, but a real translation can never apply. The prefix has to stay out of the key. I'll send a `ChatComponentText` holding the prefix and append a `ChatComponentTranslation` of just the message as its sibling. I could instead translate the string myself and send plain text, but that fixes the language when the message is sent rather than when it is shown, so keeping a translation component is better.

When a key has no translation, the unformatted text of the combined component should still equal the prefix plus the key, so the visible result is unchanged. Tests that read `.key` off the top-level chat component need to use `func_150260_c()` instead. A test should check the full unformatted string and also that the first sibling is a translation with key "hello".